On a phone whose locale writes decimals with a comma, such as German, the temperature screen misbehaves. A reading like 3660 is turned into "36,6" instead of "36.6". Code that later reads it back as a number, such as saving a record or plotting the chart, then fails. Readings should always be kept with a dot whatever the phone's language, and the temperature chart should still plot a full window of 13 readings in such a locale.

Right now the raw-data handler formats the current temperature with String.format(Locale.getDefault(), "%2.1f", temp / 100f). In a comma locale the stored string becomes "36,6". The readers parse it as a dotted decimal, so it breaks for them. The chart controller has the same problem on its own. It rounds each of the last 13 records by calling String.format without a locale and then Float.parseFloat, and parseFloat throws on a comma. I could make the readers accept either separator. But the string is an internal value that gets saved and sent, not something for display, so the fix belongs where it is written: format with Locale.US in both the handler and the chart rounding. Display formatting can stay locale-aware elsewhere if it is needed.

For the fragment test, I extend the existing save scenario. I switch the default locale to Locale.GERMANY and send 3660 from the fake thermometer. Then I wait for getCurrentTemp to move off "36.5" and assert it is exactly "36.6". Next I build a list of 13 copies of a temp record and pass it to the fragment's updateChart, asserting that the first dataset has 13 entries. That covers the parseFloat path across the whole window. Changing the JVM default locale leaks into later tests, so I capture Locale.getDefault() in a field and restore it in tearDown even if the assertions fail.